The export view can still list bill groups that have no bills left, and clearing the search filter leaves the old filter text active. Also, a failure while loading throws a second exception if its message is null, and the log lacks the stack trace. All three should be fixed.

While regrouping, the export view adds bill2 to a matching group. If the current group g has no bills, it removes only that g. Any other group left with zero bills probably stays in groups and shows up as an empty header. To handle that, I sweep groups by index from the end down to 0 after each step and drop every group whose bills list is empty. Walking backwards keeps the indexes valid while I remove. In the filter, the branch that resets fillters to groups leaves textFilter holding the old query. Later code that reads it would then act as if a search were still active, so I clear it to the empty string there.

For logging, Log.d("ER", e.getMessage()) fails when the message is null, because Android's Log probably rejects a null message. I wrap the message in String.valueOf and pass the exception itself, so the stack trace is logged. The same catch blocks in MyMenus, MyCBills, the timeline views, and the manager receive, input and proposal views get the identical fix. Tests should check three things: no empty group remains after regrouping, clearing the filter resets textFilter, and an exception with a null message is logged without crashing.